The career level-up behaviour is tested in two places that overlap. One test opens the main screen and checks that the stored steps raise the level once. Another, in the general app test class, solves a first interview question and expects a lower level, because it has no training record. Neither covers the case a real user meets: score, a saved training and a first solved question all counting together. I want one test in the profile/career suite for that case. It should check the final level, the dialog title, and that running the same steps again gives no second dialog.

Today the profile/career test builds its user in setUp by raising the score one point at a time in a loop of ten. It then inserts a training record with 95 correct per minute and 3 errors. The level-up test resets the level to 0, builds the main screen, and calls the activity handler on it by hand. It expects level 3 and the "Tecrübeli Katip Seviyesine Ulaştınız." text. So it only proves that the handler reacts when it is called directly, not that a real user action triggers it. The general app test class drives the interview question screen through a first reveal, which is the real trigger. But it starts from an empty database with no training record, so the two tests check different step sets and each misses part of the picture.

I will move the question-screen scenario into the career suite and drop the copy in the app test class. The career setUp already has the training record, so a solved question adds one more step on top of what the main-screen test reached. I expect the level to be 4 and the dialog to read "Usta Katip Seviyesine Ulaştınız." The count of 4 probably comes from the two score steps, the training step and the "all questions solved" step. I will confirm it against the career step definitions rather than trust the arithmetic. The loop in setUp can become a single setScore(10). Nothing in the test depends on the score going up in single points, and the old test comment already reads score 10 as covering the "5 ads" and "10 ads" steps.

For the new test I insert one Question and start MulakatSoruEkrani with an Intent whose "position" extra is 0, built from RuntimeEnvironment's application. Then I call soruyuGoster(null), because the first showing of the answer card is what marks the question solved. This needs imports for Intent, Question, RuntimeEnvironment and the question screen. The YeniAnaEkran import goes, since nothing else in this class uses it. The rest of the app test class shrinks to the keyboard-configuration case, so its EventBus, database and dialog imports go with the removed tests.

The edge case that matters is the repeat. After the dialog is closed with "Tamam", calling App.getActivityHandler().handle(screen) on the same screen must not raise the level again or open a new dialog. I check this by asserting that ShadowDialog.getLatestDialog() is still the same instance. I also keep the asserts that the dialog is a LevelUpDialog and is showing before the click, and not showing after it.

So the test should fix four things: one solved question together with the existing score and training steps gives exactly level 4; the dialog shows the matching title text; "Tamam" closes it; and handling the same state a second time is a no-op. Other suites are being trimmed alongside this, with the database tests reduced and the text-list test reusing one activity controller. I need to check that no helper I still rely on lives only in a file that is losing it.